The edit-form binding test does not check what the app really wires up. It builds its binding by hand, copying the mapper's construction for fragment_add_notification: fixed view indices, listeners assigned by hand, and a plain Application. If the app's mapper changes how it wires inputs or listeners, this test still passes, because it only checks its own copy. The binding should come from the app's own start and mapper. The tests should also cover the click path on the register-anonymous bottom sheet: ticking the box enables the button, and tapping it registers the user and closes the sheet.

Right now `textTypedIntoEachInputLandsInThatInputsValue` inflates `fragment_add_notification` through a `ContextThemeWrapper` over the Robolectric application with `AppTheme`. It then calls `ViewDataBinding.m(root, 19, null, EditFormBinding.viewIds)` and builds `EditFormBinding` from positional casts of that array. Before calling `setRootTag`, `k()` and `g()`, it sets `nameListener`, `emailListener` and `phoneListener` itself, using `ClickHandler(binding, 0)`, `WrapperAdapter(binding, 14)` and `ClickHandler(binding, 1)`. The class also runs under `@Config(application = Application.class)`, so the app's own application never starts.

The problem is that the listeners are the very thing this test should verify, and the test supplies them itself. If the mapper's case for this layout ever wires a different handler, or the view order changes, the test keeps checking its own wiring and stays green. It pins down a copy of the construction, not the construction the app performs.

I want the binding to come out of `DataBindingUtil.inflate`, so that the app's mapper builds it. I'll inflate through the inflater of the real `MainActivity`, obtained from `AppStart.INSTANCE.mainScreen()`, which the sibling `BindingVariablesTest` also uses. I'll drop the `@Config` override so the app's real application runs. I could keep the hand construction and only refresh the indices, but that leaves the same blind spot. Inflating with a bare application context would skip the activity's theme and setup. I still call `binding.g()`, since nothing attaches the inflated view or drives pending bindings for me. The assertions stay the same: typed text must land in `nameText`, `phoneText` and `emailText`.

Click listeners deserve their own end-to-end check, and the anonymous-registration sheet is a small, self-contained one. The new test shows `RegisterAnonymousBottomSheetFragment` on the activity's support fragment manager under a known tag. It idles so the show transaction runs, then casts `sheet.getBinding()` to `SelectableItemBinding`. I still need to confirm that the sheet really returns that binding type. The test clicks `checkBox`, idles, and asserts that `button` is enabled. It then clicks `button`, idles longer, and asserts that the fragment manager no longer finds the tag. Showing and dismissing are asynchronous, which is why the test idles between steps. Registration may do work off the main thread, so the final wait is the longest. I should look at what the app's start sets up for registration under Robolectric, in case it needs a backend stub.

Other pieces move with this. `BindingVariablesTest` gets the same treatment, inflating through the mapper from the main screen. The `linkify` `UrlSpanReplacer` becomes a type alias for `app.ui.SpanMapper`. The tests should pin down three things: input text reaches the binding's fields through the mapper's wiring, ticking the box enables the register button, and tapping the button closes the sheet.